The png frames and colour splash grid activity no longer builds. The adapter and holder code it uses has been reworked. The adapter's card holder is now a different holder class, and the adapter's method for replacing an item at a position has a new name. The activity's overrides of the layout-sizing and item-click callbacks also no longer match what the listener interfaces declare. The activity should compile against the current adapter and interfaces and keep working exactly as before: ad slots filled, frames unlocked and refreshed, clicks handled, and the holder released on teardown.

The activity drives a grid through a shared adapter. It writes ad items and updated frame items into its own items list, then pushes each one to the adapter by position. This happens in the primary and secondary ad callbacks, after an item is unlocked in the click path, after a download finishes, and after a new image path is stored. It also implements a sizing callback set and a click callback. The sizing ones are called with a position plus span and margin values and return spans. On cleanup it asks the adapter for its card holder, calls releaseContext on it and clears its data.

The adapter side has moved. MultiTypeAdapter now keeps its card holder as a PhotoHolder, and getCardHolder returns that type. So the local in the cleanup path, still typed as the old holder class, no longer compiles. The item-replacement method is now setItem. The listener interfaces the activity implements probably renamed their methods as well. The sizing callbacks become getViewType, downloadViewTypeFor and viewTypeFor, and the click callback becomes onItemClick. With @Override on each, the old names fail the build rather than silently turning into unused methods. I still need to confirm the exact interface signatures, but keeping the parameter lists identical is what @Override will check.

I am renaming at the call sites rather than adding compatibility shims to the adapter. Those would mean keeping old-named delegating methods or an adapter subclass. The adapter and sibling adapters such as StyleAdapter have clearly been moved to the new holder and method names as a set. Shims would leave two names for one operation. The names themselves are a bit odd: getViewType and viewTypeFor return spans, not view types. That is unclear, but it is the contract now, so I match it and leave the bodies alone. The PNG-frames branch still returns spsSpan for the two ad positions, the header-style callback still returns 0, and the spacing-style callback still returns spsSpan.

Behaviour should not change at all. Every setItem call gets the same position and item the old call got. The items.size() checks around items.set stay where they are. The click handler still stores itemPosition first and goes through the same unlock and intent logic. In cleanup I only change the declared type of the local. The null check, releaseContext and setData(null) stay the same. I need to make sure PhotoHolder actually exposes releaseContext and setData with the same meaning. The adapter now builds a PhotoHolder for the card type with the same arguments, so it probably does, but I'll verify.

Anything else that called updateItem or the old callback names on this adapter or interfaces needs the same treatment. That probably means other activities using MultiTypeAdapter. The compiler will list them. The import of the old card holder class in this file may become unused and should go if nothing else references it.

For testing, the main thing is that the project compiles with @Override intact on all four callbacks. After that, on a device or in an instrumented test, I want to check four things. Ads land in firstAdPosition and secondAdPosition at the ad span. Tapping a frame reaches onItemClick with the right position. After unlocking or downloading, the item shows as free or New in place. Leaving the screen releases the PhotoHolder without a crash.